The binder that serves directory listings and file channels to other processes has several crash and leak paths. Requesting a directory continuation before any continuation exists throws a NullPointerException instead of a clean error reply. Opening the same path twice silently drops the earlier channel without closing it. The channel map is touched from concurrent binder transactions without coordination. Creating a new file at a URL that does not resolve crashes instead of reporting "file not found". Each of these should come back as a proper error or be handled cleanly, so remote callers get a predictable reply.

In the directory listing transaction, when the requested key is not the first page, the code compares `this.continuation.key` against `directoryResolveUrl`. If no continuation has been stored yet, that comparison dereferences null. The fallback branch that writes the "Out of Sync Continuation Requested" exception reads `this.continuation.key` too, so it would crash the same way. I want a null check on the comparison, and the message should print null when there is no continuation, so the caller gets an `IllegalArgumentException` in the reply rather than a thrown NPE.

For channels, `channels.put(path, channel)` throws away whatever was mapped before, leaving that `FileChannel` open. I'll keep the return value of `put` and close the previous channel if it exists and is a different object. The map is shared across the open, read and close transactions, and binder calls can arrive on several threads. Changing the map type would mean touching its declaration, so instead I'll wrap each `get`, `put` and `remove` in `synchronized (channels)`. The close of an old channel and the actual read both happen outside the lock, so one slow I/O call doesn't block the others. A read racing a close can still find a channel that was just closed. That surfaces as an IOException, which the existing catch already handles.

For creating a file, `application.resolvePath(url)` can probably return null for an unresolvable URL, and then `createNewFile()` fails with a NullPointerException. Throwing `FileNotFoundException(url)` fits the existing IOException catch, so it becomes a wrapped `IllegalArgumentException` like other I/O failures. The file's imports need checking for `FileNotFoundException`.

Tests should cover:
- a continuation request with no prior listing returns an exception reply;
- opening a path twice closes the first channel;
- creating a file at an unresolvable URL replies with an error.